In the blur editor, two things go wrong. Tapping the overlay that is already active turns it off, yet the alpha slider stays on screen, controlling an overlay that is no longer there. Also, after the second border is switched off, changing the canvas form brings the border margins back around the canvas. Deselecting an overlay should hide its slider, and a disabled second border should leave no margins.

In `onPhotoLongClicked`, index 0 clears the overlay by setting `unusedIndexK` to -1 and hiding `overlayView`. The last branch handles a tap on the already-active index. It does the same reset, but then sets `alphaSeekBar` to visible (0) instead of gone (8). The comment above even describes this as the path that shows the slider. With no overlay left, the slider has nothing to act on, so I change that call to 8 and reword the comment to say that deselecting hides the slider.

The second bug is in the form-change path, where `layoutParams2` is built and margins are applied whenever `border2Size` is nonzero. Turning the second border off apparently leaves `border2Size` at its old value, so the next form change puts the margins back. I could reset `border2Size` when the border is turned off, but the size is probably meant to survive so that turning the border back on restores it. So I gate the margins on `activity.hasBorder2 && i10 != 0`, which only reads state. The layout params here are probably freshly built, so skipping `setMargins` leaves them at zero, and that still needs a check on each branch.

A test should set a border size, turn the second border off, pick another form, and assert that the container's top margin is 0 and that the height still matches `panelHeight`.